NBT reads across the mod pass raw numeric tag-type ids, such as 8 for strings and 10 for compounds, and need comments to explain them. These magic numbers are easy to get wrong and hard to review. The reads should use named tag-type constants so their intent is self-evident, with behaviour unchanged.

In the circle-words entity, readEntityFromNBT (func_70037_a) pulls the "words" list with func_150295_c("words", 8). A comment says 8 is the string tag. The same pattern shows up in the custom arrow, the complex ritual's Ingredients and Result lists, the chanting codex, the chant keyword, and ChantPower's enchantment handling, where 10 stands for compounds. The literals work, but they read clearly only where comments explain them. ChantingCodex also hardcodes "PlayerPersisted" where EntityPlayer.PERSISTED_NBT_TAG exists, and ChantKeyword already uses that constant. Forge already provides Constants.NBT.TAG_STRING and TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants in each file. I'll swap the literals for these constants and drop the comments that only decoded the numbers, instead of writing a local helper or my own constants. Comments that carry other meaning stay, such as the one in ChantKeyword about returning the stored value without normalizing.

The values are the same, so saved data keeps reading identically. A list stored with the wrong element type still reads as empty. A regression test should write "words" as a string list, read it back, and check the contents and order. I still need to grep the remaining files for bare type ids passed to getTagList or hasKey.